The video thumbnail content composable cannot be built and used as ordinary Compose code. It is declared as a raw Function3 that takes an explicit Composer and change flag, and it depends on image-loading helpers that don't match the library the app actually uses. It should be a normal composable that loads the thumbnail through the app's image loader, with disk caching and a crossfade.

Today VideoThumbnailContent implements Function3<VisibilityScope, Composer, Int, Unit> and overrides invoke with composer and changed parameters next to the @Composable annotation. The Compose compiler supplies those parameters itself, so declaring them by hand is wrong. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the VisibilityScope. That matches how TemplatesButtonText and CreditsBadgeContent are being reshaped, so call sites invoke the object with just the scope.

The image side uses property assignment (data, cachePolicy) and an applyDefaults() call on ImageRequestBuilder. Once that name becomes an alias for Coil's ImageRequest.Builder, those members probably don't exist, so I'll switch to the builder methods data(), diskCachePolicy() and crossfade(true). CachePolicyMode aliases Coil's CachePolicy, so ENABLED still resolves. rememberRequestPainter becomes an import alias of rememberAsyncImagePainter, so the Image call doesn't change. A test should render the composable with a URL and check that the built request has the disk cache enabled and crossfade turned on.